The list-emptiness check is called as `l.q` from `com.qiniu.droid.qcrash` throughout the novel, skit and cash-task code, and nobody can tell what it means without opening it. Give the helper a descriptive, self-explanatory name everywhere it is used, with every call site behaving as it does today.

Every caller uses `l.q(list)` as a guard that treats a null or empty list as "nothing to do". For example, `HalfReaderRecBooksCallback` still invokes the callback and returns early, so the caller is never left waiting. The name says nothing. Readers have to infer its meaning from context, and it is easy to misread, especially the negated form `!l.q(...)` in the delete tasks and `ReadingTimeManager`. I'm renaming the class and method to `QCrashUtils.isListEmpty`. I'm not adding a new wrapper in our own packages, because the helper stays where it already lives, and a pure rename keeps the semantics identical.

A few call sites rely on the null case. `HuoshanSkitVideoDetail.getVideoUrl` follows the check with an explicit null test. `CpdDownloadDialog` and `FavouritesAndHistoryActivity` index into the list right after the guard. So the renamed method must keep returning true for null as well as for an empty list. The work is touching every import and every fully qualified call, and checking that nothing still refers to `l`. A test should pin down that null and an empty list give true and a one-element list gives false.